The image translation store doesn't work end to end for an account's photo. A task should be saved under the account, loaded back, and turned into the frame to upload from its stored source image. A source image that no longer matches its task should be refused. The per-key cleanup should remove the task, its record and its source image. Today these paths run blocks that are not the store's own, and the cleanup cannot be reached under the name its caller uses. Without this, pending image translations cannot be resumed or cleared reliably.

Right now `processImage` runs a `CacheExpiryContinuation` block with kind 0, and `executeTask` runs a `SuspendBlock` with kind 4. I can't vouch for what either does for this store, so I want both to go through the store's own block, `TaskStoreBlock`. Kind 0 removes the key's task, record and source image, and kind 4 replaces the key's task record with the given state. `storeTask` keeps whatever its block creates in a `ContinuationRef<ResultData?>` so it can close it on failure. The new `StoreBlock` takes a `JobHolder` and sets `keep.value` as soon as the frame exists. So `storeTask` has to create a `JobHolder` and cast `keep.value` back to `ResultData?` before closing it in the catch path. `runWithContext`'s body, `ContextBlock`, lives outside this class. It takes the store's `lock` and calls `checkContext` against the running coroutine, so both need to become `internal` instead of `private`.

The per-key cleanup, `CoroutineTask` kind 19, calls the operation `upload`. Rather than renaming `processImage`, I add a thin `upload(taskId)` that delegates to it. That keeps existing callers intact. I also expose `storage` as `context.target`, the vault's storage where tasks and source images live. That lets a test write a source image under the same id that `buildSourceId` produces, which should help other callers too.

A few edge cases matter. A cancelled coroutine context makes `checkContext` throw. A guard returning false means the session changed, and that should fail the call rather than write. A source whose SHA-256 differs from the task's must fail after the frame is created, and the frame still has to be closed.

The test should pin down the following:
- A task saved for one user loads back with the same request id, hash and creation time.
- `storeTask` returns a frame whose bytes equal the photo.
- Another user sees nothing.
- After `upload`, loading returns null.
- A reversed source throws `IllegalArgumentException`.
- A false guard throws `IllegalStateException`.